Code that only holds a ViewContext cannot get the node currently selected in the document panel's tree, because the interface's selection method yields a TargetSelection. The interface should hand back the selected tree item itself, still respecting the panel's write-flag check.

Today DocumentPanelController has findSelectedNode(forceSelection). When forceSelection is true and writeCondition is not selected, it returns null. Otherwise it returns the tree selection. getTreeSelection calls it with true and wraps the result in a CommandContext only when it is a FileNode. Meanwhile ViewContext declares createOperation(boolean recursive) returning TargetSelection, so callers working through the interface never reach this lookup. Rather than add a second method to the interface, I will make the controller's existing lookup the implementation: rename it to createOperation, change the interface's return type to TreeItem, and point getTreeSelection at the new name.

The interface calls the parameter "recursive" while the controller treats it as forceSelection. The name is unclear, and the controller's meaning is what callers will get. Every other ViewContext implementor and any caller that expected a TargetSelection probably needs updating and still needs a look. A test should check three things. With the write flag off, createOperation(true) returns null. createOperation(false) still returns the selection. getTreeSelection builds a context only for FileNode selections.